The three-photo area in the title section misbehaves in several ways. After deleting a photo, the remaining pictures' stored web addresses do not move up with them, so the slots keep stale or duplicated addresses. Photos loaded from existing data with server-relative paths do not display. A failed upload gives no feedback and leaves the photo with no delete icon, so it cannot be removed. After existing photos are loaded, the slots' status is not refreshed. Slots should always match the photo list, and failures should be visible and recoverable.

Each slot keeps two things: the photos list entry and the view's own net URL, set through setNeturl on image1, image2 and image3. The delete handlers only call photos.remove with 0, 1 or 2 and then updatestatus. Whatever updatestatus redraws, the net URLs stay where they were. Deleting the first of three photos leaves image1 holding the deleted photo's address and image3 holding a copy of the last one. Anything that later reads the slots' net URLs then gets the wrong set. I want each delete to shift the URLs down the same way the list shifts. Deleting slot one moves image2's URL to image1 and image3's to image2, then clears image3. Deleting slot two moves image3's URL to image2 and clears image3. Deleting slot three just clears image3. Rebuilding the URLs from the list would also work, but the list entries may be fresh uploads whose address lives only in the view, so shifting the views directly is the safer mirror.

When existing photos are shown, showImages passes articlePhoto.getPhotopath() straight to setNeturl and to ImageLoader. Stored paths are probably relative, so the image never loads and the saved URL is incomplete. I'll resolve the path once per photo with toFullUrl. That gives one value for both the stored URL and the loader, so they cannot drift apart. The method that fills photos from data calls showImages but never updatestatus, so the add and delete state is probably not refreshed after loading. I'll call updatestatus after showImages there.

The upload callback's onFailed is empty. The user sees nothing, and the slot never reaches the state where its delete icon shows, so the photo is stuck. The callback probably fires off the main thread, so I'll cast context to Activity and use runOnUiThread. There I'll show a short Toast with errMsg and call updatestatus so the icon appears. errMsg has to be final or effectively final to be captured. The cast assumes context is always an Activity, which is worth checking against where this view is built.

Tests should cover deleting each of the three positions with three photos present. Each should check that every remaining slot's net URL matches the shifted list and that the freed slot is null. Another test should check that a relative path becomes the same full URL in setNeturl and in the loader call. A last one should check that a simulated upload failure shows the message and leaves a delete icon that works.